Remove the redundant casts that now trigger "unnecessary cast" compiler warnings across the tooling plugins. Typed iterators and generic `getAdapter(IFile.class)` calls already return the right type, so the casts only add noise. Behaviour must stay exactly the same.

In EjbMappingValidator, the loop that looks for a "dbm" extension casts `i.next()` to `IFile`. The backend folder loop casts it to `IFolder`. Both iterators are already parameterized; the folder one is `Iterator<IFolder>`, and the file one is probably typed the same way. So the casts do nothing at runtime and only produce warnings. Elsewhere, `editorInput.getAdapter(IFile.class)` is cast to `IFile`. The generic `getAdapter` already returns the requested type, so those casts are redundant too. I drop the casts and leave the assignments unchanged.

Casts do not change null handling, so the existing `file != null` checks in the editor helpers keep their meaning. I need to confirm that every iterator I touch is really parameterized, or the build breaks. The same goes for every `IAdaptable` source: it must expose the generic signature. No new test is needed. A clean compile with no new warnings, plus the existing validator and editor tests passing, is enough.